In the value-preservation screen, the list of y-axis tick labels handed to the broken-line chart is named `ShowText1`. That name is capitalised like a type and says nothing about what the list holds, so the chart setup is hard to follow. The list should get a name that says it holds the y-axis labels. Chart behaviour must stay exactly the same.

Right now the method builds three lists from `mCompareDetailInfoBean.getBaozhi()`: `keep_rate`, `keep_price` and `keep_year`. It then fills a fourth list, `ShowText1`, with the fixed strings "20", "40", "60", "80" and "100", passes all four to `mBrokenLineView.setDate`, and adds the view to `ll_preservation_line`. Those fixed values are clearly the percentage ticks for the vertical axis. `ShowText1` hides that, and its uppercase start breaks the usual Java naming for locals.

I'll rename the local to `yLabels` in its declaration, in the five `add` calls and in the `setDate` call. The list is local to this method, so nothing else needs to change. I'm not renaming the other `keep_*` lists or the oddly spelled `setDate`. That would go beyond this small cleanup, and `setDate` lives in another class that I'd need to check first. Behaviour is unchanged: the same values, in the same order, go to the same argument. A build check is enough; I don't need a new test.